The generated database class needs two fixes. First, it has no way to wipe the stored data: quotes, user stocks, portfolios, alerts and shares should all be clearable in one call, with the cleared space given back to disk. Second, the alert and portfolio DAOs it hands out must be the current implementations. Callers now rely on alert upsert, portfolio update, and loading portfolios together with their shares or details, and the old implementations lack these. Until both are fixed, a data reset is impossible and those screens and widgets cannot work.

Right now the database builds its alert DAO from AlertDaoImpl and its portfolio DAO from PortfolioDaoImpl, each lazily inside a synchronized block. The callers have moved on. AddAlertViewModel now calls alertDao.upsert. EditPortfolioViewModel calls portfolioDao.update where it used to call delete. Config and widget code ask for getAllWithShares, getAllWithDetails and getWithShares. These calls have to reach the newer DAO classes, so I only swap the class constructed in the two getters. The double-checked lazy pattern stays as it is, and QuoteDao keeps QuoteDaoImpl.

The database also needs clearAllTables. The base class probably requires it, and nothing here implements it yet. I write it the way the table list implies. It asserts that it is not on the main thread and opens a writable database. Inside one transaction it runs a DELETE on each of the five created tables: quotes, user_stocks, user_portfolios, alerts and user_shares. Those names must match the created tables and the invalidation tracker list, or observers won't fire. In the finally block I end the transaction and run a full WAL checkpoint. I then VACUUM only when the connection is not inside a transaction, because VACUUM cannot run within one and this call could be nested in an outer transaction. I keep the checkpoint and vacuum in finally so the file gets compacted even if a delete throws. The delete order may matter if foreign keys are enforced between shares, stocks and portfolios, and that still needs a look.

A test should call clearAllTables off the main thread and check that all five tables are empty. It should also check that a call on the main thread is rejected. Repeated calls to the alert and portfolio getters should return the same instance, and that instance should expose the new methods.